The Crooked hunt misbehaves. A player's nightly chance of becoming a target comes out well above the configured CrookedHuntChance, the "you are a target" message can repeat, and a client-side player can also be picked. Separately, when a target is somewhere with no land spot nearby, spawning the Crooked at nightfall goes wrong. Each night should roll exactly once, on the server only. If no teleport spot exists, the Crooked should still spawn, right at the player.

SunsetClaimTargetsEvent handles TickEvent.PlayerTickEvent and checks only crooked_hunt_enabled. That event fires in both the START and END phases, and on both the logical client and the server. So whatever the body does to pick targets can run several times per player per tick. In effect the chance is rolled more than once per night, which inflates the real odds and can send the target message more than once. It also runs against client players, which should never be targets. I'll add two conditions to the existing guard: event.phase must be END, and the player's level must not be client side (m_5776_ on m_9236_()). This filters at the entry point, so the roll logic inside stays as it is.

The spawn path places the new CrookedEntity on the player first, then moves it to getPositionForTeleport(). That method can return null when no suitable spot is found, and passing null to m_146884_ probably throws. I'll store the result in a Vec3, import Vec3, and move the Crooked only when the result is non-null. Otherwise it stays on the player's spot, which is still a sensible place for it.

Tests should check four things. Over many nights the observed target rate should match the configured chance within a tolerance. A client player with chance 1.0 should get no flag and no messages. The message list should hold exactly one entry. A player high up with no land near should still get a Crooked that targets them, spawned within a block of their position.